The create-order screen gives no way to choose who pays for delivery. The session offers several shipping-fee methods, but none of them is listed, so the order cannot be placed with the one the customer wants. I want those methods shown as rows in the order list with the chosen one flagged. Tapping a row should ask for the delivery again with that method, and the placed order should carry it as its shippingFeeMethod. For example, "Người bán trả phí giao hàng" should give "seller".

A shipping-fee method adapter already exists, but nothing can use it. It extends androidx.recyclerview.widget.x_2 and overrides methods named q and p. It reads rows through this.z and the row view through holder.a, and it does its checks through mf.k_2. Its click callback is typed lf.l_2 returning bf.l_2. These names are unclear and do not match the RecyclerView ListAdapter API. That means the fragment cannot call submitList on it, put it in a ConcatAdapter, or assign a Kotlin lambda to onMethodClick. The create-view method also takes a RecyclerView where the framework passes a ViewGroup.

I am moving the adapter onto the real API rather than wrapping it. It will extend ListAdapter, override onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and read rows with getItem and the view with itemView. The checks go through Intrinsics, and the callback becomes Function1 returning Unit. The click lambda and the diff callback need the same treatment, since they share these odd types. After that, the diff callback's areItemsTheSame compares method ids and areContentsTheSame compares whole items. The flag compares value.getMethod() with selectedId using areEqual, so a null selection just leaves every row unflagged. The click lambda reads onMethodClick at click time and ignores the click while it is null.

In the fragment, I place the adapter between the inventory and payment adapters. It gets its rows from deliveryMethodsView. A click writes the method into viewModel.orderNote and calls getDelivery. orderNoteView then sets selectedId and refreshes the rows. The test should tap the seller row, wait for the button to enable, and place the order. It should then check that the created order's shippingFeeMethod is "seller".